A personal list can be shown but not played. I want to start playback of a list from any of its titles. Only the titles found in the library should play, in list order, through local playback. The player should remember that playback came from this list, by name, so local resume can point back to it. The list screen also has to catch up with the current list store and export calls. Removing a title goes by the title's key, and export no longer takes a model argument.

Today the detail rows only show each entry's title and a ✕ button. That button removes by position `i`, and a comment explains this keeps other entries with the same cle. The store's `retirerTitre` takes a cle string, not an index, so this call no longer fits. I'll pass `liste.cle` instead. I still need to check how the model's `retirerTitre(id, cle, …)` handles a cle that appears twice, because the old comment about keeping duplicates no longer holds. The header's export call likewise has to drop `modele` to match `exporterListe`. `BoutonTexte` becomes internal so other screens can reuse the same button.

For playback I'll add a small private helper. It takes the list, the cle→`FicheBiblio` index and a start position, and hands the resulting ids to `lireFichiersLocaux` with the origin `RepriseLocale.Origine.liste(l.nom)`. I'm building on `lireFichiersLocaux` rather than writing a new request path because it already records the origin before publishing the request, so the host finds it.

The edge cases are in the filtering. `depuis` counts list positions, so I apply the `drop` first, then map through the index with `mapNotNull`. Unresolved titles are skipped silently, not shifted into place. If `depuis` is at or past the end, or nothing resolves, the id list is empty. Probably the caller should avoid offering play then, since an empty request would still be published.

A test should pin down several things: starting at k yields the resolved ids from k onward in order, unresolved entries are skipped, and the stored origin is `RepriseLocale.Origine.liste` of the list's name with shuffle off.